When a local candidate and a remote candidate are added to an ICE component at the same moment from different threads, the same local/remote candidate pair can be produced twice, once by each call. That puts duplicate pairs into connectivity checking, which wastes checks and can confuse pair state. Adding candidates on either side should produce every local/remote pair exactly once, however the two additions interleave. Pairing itself should still not hold any lock, and local and remote additions should keep storing candidates in the same lists as today.

Today `addCandidate` puts the new local candidate into one of the four local lists under `_candidatesLock`. It releases that lock and only then calls `getRemoteCandidates()`, which per its comment copies the remote lists under `_remoteCandidatesLock`. `addRemoteCandidate` mirrors this. It stores the remote candidate under `_remoteCandidatesLock` alone, releases it, and then takes a copy with `getCandidates()`. Each side pairs its new candidate against its copy outside any lock.

The two "store, then snapshot the other side" steps are not atomic relative to each other. Suppose thread A stores local L and thread B stores remote R, and only then do both take their snapshots. A's copy holds R, B's copy holds L, and both build the pair (L, R). I can't see both sides missing each other, because each side stores its candidate before it snapshots. The failure is a duplicate pair, not a lost one.

The fix is to make storing a candidate and taking the snapshot of the other side one step with respect to the opposite operation. I plan to have `addRemoteCandidate` also hold `_candidatesLock`, with `_remoteCandidatesLock` nested inside it for the list update, and to take the local snapshot before releasing `_candidatesLock`. In `addCandidate` I move the `getRemoteCandidates()` call inside the existing `_candidatesLock` block and keep the result in a local array. The two additions are then serialized: the later one sees the earlier candidate and the earlier one does not see the later, so each pair is built by exactly one side. Pairing still runs on the copied arrays outside both locks.

Merging everything into a single lock would also work, but it changes the stated design where the remote lists have their own lock. Deduplicating pairs after the fact would hide the race rather than remove it. Lock order is now always `_candidatesLock` first, then `_remoteCandidatesLock`, since `getRemoteCandidates()` is called while holding the outer lock. `getCandidates()` probably re-enters `_candidatesLock`, which Java monitors allow. I still need to check the rest of the class for any path that takes `_remoteCandidatesLock` and then `_candidatesLock`, because that path would deadlock. The class comment on `_candidatesLock` should say that additions on either side hold it.

There are a few edge cases. The early `return false` path in `addCandidate` exits before the snapshot, which is fine. For a peer-reflexive local candidate, which is stored but not paired, the remote snapshot is taken but unused. That is harmless. A test should add many local and remote candidates concurrently from two threads, collect every pair both calls return, and assert that each (local, remote) combination appears exactly once and that none is missing.